The battery-optimization dialog is still wired to the old confirm-dialog component, the old theme colour and dimension holders, and the string keys at their previous location, while the rest of the app is moving to the shared alert dialog, theme and consolidated strings. Please move it over with no visible change: one confirm button that closes the dialog, and back press or an outside tap still dismiss it.

Today BatteryOptimizationDialog renders through ConfirmDialogContent with accept, acceptCaption, showCancel = false, background from AppColors.getBackground(), textColor black, and contentHtml for the body. The body reads padding from LocalDimensions, and the strings come from StringKeys in app.guide. The battery keys (batteryDialogTitle, batteryDialogDescription, batteryDialogConfirm and the rest) are being added to StringKeys in app.strings, and BatteryViewModel already switches to that package. So this screen has to follow, or it keeps pointing at the old object. I am keeping the call shape and moving to alertDialogImpl instead of writing a new wrapper. Its parameters map nearly one to one: onConfirm, positiveActionText, containerColor and contentColor, with the body passed as content. I am importing LocalDensity under the alias LocalDimensions, so the body's dimensions.paddingMedium code stays untouched.

The delicate part is the single button. alertDialogImpl has no showCancel, so I pass an empty negativeActionText. I am relying on it to hide the cancel button when the caption is empty, and I still need to check that. I also pass flag = false, whose meaning is unclear, so I need to confirm what it controls. The visibility guard (isDialogVisible() && !showDialog) and close as the only path stay as they are. The comment needs updating to talk about the missing cancel caption. A test should show the dialog with exactly one button, check that tapping it calls close, and check that nothing renders while showDialog is true.